The binding for the release-dynamic screen has no members under the names the screen's code and layout use for the topic row, the submit area, the send button and the view model. Both old and new names should resolve to the screen's existing views so the screen compiles and works.

Today the binding exposes its views under image- and count-oriented names. The constructor receives bottomLayout, imageRecyclerView, imageAddView, countText, nextText and submitText, and the only bindable model is viewModel. Code that asks for the topic list, the selected-topic view, the topic text and hint, the send button or a submit layout has nothing to resolve against. I do not want to rename the existing fields, because current callers probably still use them. So I add new final fields as aliases onto the same constructor arguments. submitLayout points to bottomLayout, topicRecyclerView to imageRecyclerView, topicSelectedLayout to imageAddView, topicText to submitText, topicTextHint to countText, and tvSend to nextText.

I also add a bindable mViewModel next to viewModel. The footprint binding gets the same field. On the model side, ReleaseDynamicViewModel gains productionCoinItem, selectedTopics, title and buttonEnable. viewModel and mViewModel are separate fields, not aliases, so I still need to check which one the setter fills and which one the layout reads. A test should inflate the binding and assert that each new field is non-null. It should also assert that each new field is the same instance as the view it aliases.